Several tests write `org.robolectric.RuntimeEnvironment.getApplication()` out in full each time, so the setup lines are long and hard to scan. Tidy this up so the tests read plainly, with the same preferences set and the same assertions made.

In FormulasActivityTest, addFormulaRules seeds the default shared preferences through `PreferenceManager.getDefaultSharedPreferences(org.robolectric.RuntimeEnvironment.getApplication())`. The fully qualified class name is probably left over from a quick addition. ComputeActivityTest repeats the same form in several tests, both for preferences and for building a MySQLiteHelper. The fix is a normal import of `org.robolectric.RuntimeEnvironment` and the short name at each call site. Wrapping the call in a shared helper in AppTest would also work, but a plain import is smaller and matches how the other Android classes are already imported.

This is a pure tidy-up. The keys and values written (NofConstants, ConstantName1, ConstantValue1) and the commit calls stay the same, so behaviour does not change. I need to check that no other class named RuntimeEnvironment is already imported, so the short name stays unambiguous. No new test is needed; the existing tests passing unchanged is the check.